The public-page state holder is named BookRecord, but it is not specific to books. It is the generic loading/value/error wrapper for any public resource, so the name misleads readers. Every place that takes or casts it, including the feedback list item, should use a name that matches its real role.

FeedbackContent's variant-0 constructor takes the owner as a BookRecord, and the variant-0 branch of invoke casts this.owner back to BookRecord before reading page and version state from the MutableIntStates. The type is being renamed to PublicResource. Its fields are also probably changing from isLoading/data to loading/value, since PublicPageContent now reads those names and SearchSuggestionSection reads value. This file only has to switch the constructor parameter type, the cast and the doc comment. The owner field itself is untyped, so the other variants are untouched.

I could keep BookRecord as an alias, but Java has no type aliases, and a leftover subclass would just keep the misleading name alive. So I rename everywhere at once. I still need to check whether the variant-0 body reads any renamed field further down. The compiler is the main test here: any missed cast or field access fails to build. Beyond that, the variant-0 list item should render exactly as before.